The default still-image duration of 10 seconds is hard-coded as a bare literal in more than one place, in the USB library import path and in the playback queue fallback. Someone changing the default has to find every copy, and the copies can drift apart. I want one shared definition that both paths use.

Right now UsbLibrary builds each queue entry from a USB file with durationMs set to a literal 10_000L. PlaybackQueue has its own 10_000L as the fallback when an item's durationMs is null or not positive. The two values match only by coincidence. I'm replacing both with a single DEFAULT_IMAGE_MS constant, defined alongside PlaybackQueue in the core package, and importing it into UsbLibrary. The same cleanup is going into other spots: the schema check in BundleSyncer now uses a named constant, and HardwareInfo uses VERSION_CODES.S.

Behaviour should not change, provided the constant stays at 10 seconds. USB entries still set durationMs for videos too, and playFull = video still governs those, so for videos the value probably matters little. A test should check that a USB-sourced image and a server item with no duration, or a zero one, both get DEFAULT_IMAGE_MS. I also still need to grep for any other stray 10_000L duration literals.